Several suspend lambdas, including GuideCursorClamp's invokeSuspend, declare a local holding the COROUTINE_SUSPENDED marker that is never read. It clutters each body and can draw unused-variable warnings. The lambdas should be cleaned up with no change in behaviour.

In GuideCursorClamp.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. As far as the shown part of the body goes, nothing reads it. The body then calls ResultChecks.throwOnFailure and reads viewModel.guideCursorState. The CoroutineSingletons import seems to exist only for that local. The body probably has no suspension point, so it never returns the marker. I still need to read the whole method to confirm `suspended` is never used, because deleting a local that something reads would break the build.

I'll delete the local and the import together, so the import doesn't become unused in its turn. Reading a static field has no side effect, so the order of the remaining calls and the returned value stay the same. The same dead local appears in many sibling lambdas: EpgPrefetch, ChannelVisibilityEffect, PlaybackVisibilityLambda, the k4.a_2 ones and others. I'll give each the same cleanup so they stay consistent. A check that the project compiles, plus the existing behaviour tests for these effects, should be enough.